The administrator dialog has two problems. When creating the first admin user, a SfingeValidateException whose error code is neither 12 nor 10 is silently swallowed, and the method goes on to return the user as if validation had passed. Also, calling removeAll on the dialog fails with a null pointer when the Incluir or Fechar buttons were never created. Unknown validation errors should reach the caller unchanged, and cleanup should work whether or not those buttons exist.

In the catch block for SfingeValidateException, code 12 maps to a FirstRunException saying the nome field must be filled in, and code 10 maps to one for the codigo field. Any other code falls out of the catch, and the method returns user. That hides real validation failures and hands the caller a user that did not pass validation. The fix is to rethrow the original exception after the two mapped cases. I keep e as it is rather than wrapping it in a generic FirstRunException. There is no sensible message to give it, and callers probably already handle SfingeValidateException, since the method must declare or handle it in some way. That is worth checking, and I will update the comment that currently describes the swallowing.

In removeAll, every component is dereferenced directly. jButtonIncluir and jButtonFechar can still be null, so both SwingUtils.removeAllListeners and removeAll throw on them. I will guard those two buttons with null checks for both calls. The other fields (the labels, the text fields and jPanel) keep the assumption that getJPanel has run, and the comment will now say that. I will not add guards everywhere, because the buttons are the case that actually occurs.

Tests should cover four things. A validation error with a code other than 10 or 12 must propagate as the same exception instance. Codes 10 and 12 must still produce their FirstRunException messages. Calling removeAll with both buttons null must complete without an exception, and with the buttons present their listeners must still be cleared.